MediaPickerViewModel cannot be obtained through Hilt's view-model factory. Its Hilt module is marked with annotation types whose names are unclear and that the Dagger/Hilt processors do not recognize. As a result, neither the view-model binding nor its key reaches any component. The module should declare itself, its install targets, the map binding and the key-set entry with the standard Dagger/Hilt annotations so the view model resolves like the others.

MediaPickerViewModelHiltModule is a holder class with a private constructor and two nested modules. MediaPickerViewModelBindingModule has an abstract bindMediaPickerViewModel that maps the view model into a string-keyed map, keyed by "com.dorderio.app.fragments.create.MediaPickerViewModel". MediaPickerViewModelKeyModule has a static provideMediaPickerViewModelKey that contributes the same string to the HiltViewModelMap.KeySet. Today the module, install, bind, into-map, string-key, provides and into-set roles, plus the originating-element marker, all go through unclear names such as h6.h_2, j6.e_2 and o7.h_2. The install targets are unclear classes too. Dagger does not treat any of these as its own annotations, so the bindings never exist.

I will use fully qualified names for the standard annotations rather than adding imports. The import block then stays as it is, and this follows how the sibling injectors and AppModule are probably being handled. The binding module installs into ViewModelComponent, and the key module installs into ActivityRetainedComponent, since the key set is read at that level. The structure, method names and the HiltViewModelMap qualifiers stay the same. The StringKey value, the provided key and MediaPickerViewModel's fully qualified class name must stay identical, or lookup silently fails. The component wiring in HiltComponents still needs a look. A test should create MediaPickerViewModel through the Hilt factory and check that the key set contains exactly that class-name string.